The repository provider's constructor asks for a network config, a token provider and a settings store. The database-backed repositories it serves need the database, a Json instance, a primary key generator and a table tracker instead. The provider should take and hold those, so the data layer can be wired from the dependency module.

Today RepositoryProvider holds RespectAppDatabase plus app.network.NetworkConfig, app.auth.TokenProvider and app.settings.SettingsStore. The constructors of the database-backed repositories take different types. ContentRepositoryDb takes RespectAppDatabase, Json, PrimaryKeyGenerator and TableTracker. The account and user variants take the first three of those. ClassRepositoryDb takes RespectAppDatabase and PrimaryKeyGenerator. The lazy holders (accountRepoLazy, contentRepoLazy and the rest) probably build these repositories from the provider's fields, so those fields have to carry kotlinx.serialization.json.Json, common.PrimaryKeyGenerator and tracking.TableTracker.

I retype the three fields and the constructor parameters. The field names networkConfig, tokenProvider and settingsStore stay as they are, which limits churn in whatever reads them. The names no longer describe their contents, so a rename is worth a follow-up. Every place that constructs RepositoryProvider needs a look, especially the Koin module, which must now resolve Json, PrimaryKeyGenerator and TableTracker from the scope. A test should build the provider with concrete instances of these four types and confirm that each field holds exactly the instance passed in.